The chat room event handler no longer compiles because the APIs it calls have been renamed. Three call sites break: the server clock lookup used to compute the history offset, the message id and sender passed when checking a red packet, and the chat token read from a received red-packet event's message. The handler should build again and behave exactly as before.

The handler still uses the old member names, which other code probably no longer provides. When it refreshes history, it reads the current time from ServerTime.getInstance().now(). The red-packet check passes item.message.id and item.getSender(). The ReceiveRedPacketEvent handler reads event.message.chatToken.chatId and compares it with the chat intent's token. Each of these needs to point at its current equivalent: currentDate() for the server time, messageId and actualSender on the item, and token on the event message. I'm assuming the meaning is unchanged and only the names moved. I should still check that actualSender really means the same sender as getSender() did and not some other one, such as an original sender as opposed to a forwarder. I should also check that currentDate() returns the same server-adjusted Date as now().

I'm deliberately not adding compatibility aliases or wrappers, since that would only hide the rename. I'm also leaving the odd StringDecoder.decode call and the string concatenation passed to checkRedPacket alone. A test should confirm three things. The history refresh uses a server-time offset. checkRedPacket receives the right message id and sender. A red-packet event for a different chatId is still ignored.